The list-loading methods in the API client keep paging state (current page, whether more items exist, last request time) in a PageState object. They do it through single-letter overloaded methods such as a(int), a(boolean), b(String), b() and b(boolean), held in variables all called "ai". Nobody can tell from a call site which field is being set, and two different calls do the same thing. Calls and variables should say what they mean. The model should offer one clearly named way to set or read each field. Behaviour must not change.

Each list fetch in ApiClient follows the same pattern: comments, group pictures, action records, live, news by category, video, specials, and the mode-based news lists. It loads or creates a PageState into a local called ai and makes the request. On page 1 it calls ai.b(time) to record the request time and often ai.a(nextPage) for the "more" flag. After parsing it calls ai.a(page) or ai.a(page - 1), depending on whether the list came back empty, then ai.b(nextPage), and saves the state through DbAccess.saveRefreshInfo, saveRefreshInfoWithKey or AppUtils.saveListState. The group-picture path on later pages copies the stored time over with ai.b(AppUtils.loadPageState(...).b()).

The problem is entirely readability. In PageState, a(int) sets currentPage and b(String) sets lastRequestTime. The no-arg b() returns lastRequestTime. Both a(boolean) and b(boolean) set moreNews, even though their comments suggest one is for the first page and one is general. Overload resolution decides which field changes. ai.a(page) touches the page, but ai.a(nextPage) with a Boolean unboxes and touches moreNews. That is easy to misread and easy to break.

My plan is to move every call site to descriptive accessors. Those are setCurrentPage, setMoreNews, setLastRequestTime and getLastRequestTime. PageState probably already defines them next to hasMorePages, but I need to confirm that before relying on them. Then I delete the five cryptic methods from PageState so nothing can drift back to them. I could keep them as deprecated aliases, but that leaves two spellings for every operation, and the pair of duplicate moreNews setters would keep implying a difference that doesn't exist. Collapsing both boolean setters into one setMoreNews is correct, because their bodies are identical. I also rename the local ai to pageState in each method so the reads match the writes.

The edge cases are about keeping behaviour exactly the same. The sequence of writes must stay in its current order. On page 1, moreNews is often set twice: once early, and once again after parsing. The second write wins. I am not going to "tidy" that, because the final value saved stays the same. In the mode-based method, the early moreNews write sits inside the state check, and that placement stays. The page - 1 fallback on an empty list keeps its int argument, so it maps to setCurrentPage. Wherever a Boolean from getBoolean was passed, the target becomes setMoreNews. The group-picture branch for later pages still reads the stored time under "last_request_group_pic_time", now through getLastRequestTime.

Removing the old methods breaks any other callers of a(...) and b(...) on PageState elsewhere in the project. I need to search for them, probably in fragments, DbAccess or AppUtils, and convert them the same way before this compiles. Other classes may also have single-letter methods named a or b, so the search has to be by receiver type, not by name alone.

A test should pin down the saved state for each fetch path, given a fixed response. Page 1 should save the response's time, currentPage 1 and the final "more" value. A later page with an empty list should save page - 1. For group pictures, a later page should carry over the previously saved request time unchanged. Running those before and after the rename should produce identical persisted values.